The find page's nutrition tab has a health-record entry in its header, but nothing checks that tapping it opens the health record screen. The psychology, painting and finance tabs already have their header entries covered. The nutrition tab needs the same coverage, so that a broken or miswired entry shows up in the tests rather than in the app.

FindSubTabsTest already drives the sub-tabs by showing a fragment for a tab index. It walks the rows of the fragment's RecyclerView and clicks a header. It then reads the next started activity from the host activity's shadow, which is how the finance header is shown to open FundHomeActivity. For nutrition I can follow the same pattern. I show NutritionFragment.newInstance(tab(14)) at index 14, then find the NutritionHeaderView among the outer list's rows. The header holds its own RecyclerView of entries, so I also lay out those rows through the rule.

Hard-coding a position for the health-record entry would break silently if the entries are reordered. Instead I look it up with header.DATA_LIST.indexOf(NutritionType.HEALTH_RECORD), which ties the click to the entry's type. If that type were missing, indexOf would give -1 and the lookup would throw rather than pass, which is the behaviour I want.

The test pins down that the started activity's component class is HealthyRecordActivity. That needs an extra import, and the class doc should name nutrition next to the other tabs. The share card reached from the health record probably deserves its own dialog test, kept separate from this file.